The code that raises `beyondViewportPageCount` after the first frame in `InfiniteCircularList` reaches for the frame clock in an awkward, lower-level way. Simplify it to the standard Compose idiom for awaiting one frame, with the same behaviour, so it is easier to read and maintain.

Inside the `LaunchedEffect(Unit)` in `InfiniteCircularList`, the code waits for one frame by pulling the clock out of the coroutine context through `coroutineContext.monotonicFrameClock` and calling `withFrameNanos { }` on it. Only after that does it set `beyondViewportPageCount = 1`. This works, but it is the explicit form of something the runtime already offers. The top-level suspend `withFrameNanos` resolves the same `MonotonicFrameClock` from the calling coroutine's context. The extra step also needs the `monotonicFrameClock` import, which is noise.

I'll call `withFrameNanos { }` directly and swap the import to `androidx.compose.runtime.withFrameNanos`. The effect runs in the composition's context, which supplies a frame clock, so the behaviour should stay the same: wait one frame, then raise the count. It is worth checking that nothing else in the file still uses `monotonicFrameClock` before dropping that import. A test could confirm that off-screen neighbour pages start composing only after the first frame.